The channels tab keeps adding database listeners and never takes them away. Each pull-to-refresh stacks another listener on "level1/cans", and they stay alive after the screen closes. The refresh spinner stops at once instead of when the data arrives. When the node becomes empty, the old entries stay on screen. A failed read leaves the progress bar spinning. If the interstitial ad fails to show, tapping a channel does nothing.

The tab should follow the database through one live listener that ends with the view. It should clear and stop its indicators correctly, and it should always open the channel after the ad.

Right now load_Can calls addValueEventListener on "level1/cans" with a new anonymous listener every time it runs, and it keeps no handle to it. Since it is probably also what the swipe refresh calls, every refresh adds one more persistent listener. Each one rebuilds the list and adapter on every change, and nothing removes them when the fragment's view goes away, so callbacks can still reach dead views. Just after adding the listener, load_Can calls swipe_pagina.setRefreshing(false), before any snapshot has come back, so the spinner disappears early.

I want to keep the persistent listener, because the comment on load_Can says the list follows every change under the node. A single-value read would fix the stacking but lose live updates. Instead I'll keep the ValueEventListener that addValueEventListener returns in a field, listener_can. Before adding a new one I'll remove the previous one, and I'll remove it in onDestroyView. That gives exactly one listener per view lifetime. Stopping the spinner moves into onDataChange and onCancelled, so it ends when an answer actually comes in.

The empty branch has a subtle problem. inf_lista is cleared at the top of onDataChange, but when the node is missing or empty the adapter is never told about it. It then goes on wrapping a list that is now empty without redrawing, so the stale items stay visible. In that branch I'll call notifyDataSetChanged on Recycler_Can if it exists. On the very first load there may be no adapter yet, hence the null check.

onCancelled is empty today. That leaves PB_can visible forever and, now, the spinner too. It should stop refreshing, hide the progress bar and show the same "No hay contenido disponible" toast as the empty case. Separately, respuestaAnuncio only calls showCan from the dismissal callback. If the ad fails to show, the user gets nothing, so onAdFailedToShowFullScreenContent should also call showCan with the same direccion, modo and navegador. I'll update the doc comments to match. frag_fut has the same structure with listener_fut, adaptador_info, swipe_frag_fut and showFut, so it gets the same treatment.

A test should use a test database with entries under both "level1/fut" and "level1/cans". It should show that after several refreshes a single write triggers one rebuild, not several, and that the spinner stops once data arrives. Emptying the node should empty the grid, and after the screen is destroyed further writes should no longer touch the fragment. A separate check should confirm that a failed ad show still opens the player with the channel's values.